Fetching the list of states for a selected bank doesn't work. The UserService call behind push/states never sends the bank name to the server. The state list should be requested for the bank the user picked, so the state dropdown can be filled correctly.

In UserService, getStatesbyBankName takes a String bankName, but that parameter has no Retrofit annotation. Retrofit requires every parameter to be annotated, so it probably rejects the method when building the request rather than sending it. Either way, the bank name never reaches push/states. Some other calls in this interface, such as add_payment, send a @Body model. For a single value, though, a form-encoded POST fits, and I'm assuming the endpoint reads the bank from a form field.

I'll mark the method @FormUrlEncoded and annotate the parameter with @Field("bankname"), importing Field and FormUrlEncoded. The field name "bankname" has to match exactly what the server expects, so that still needs checking. Callers keep the same signature and don't change. A test should confirm the request is a POST to push/states with a form-encoded body containing bankname set to the given value.